When a user chooses to buy the charger along with the installation, the total shown on the apply-install screen leaves out the charger's price. The order is still charged with it, so the total shown is lower than what the user pays. The screen's total should match the charge.

Today `updateFeeSummary` builds the total as count × productPrice + installFee. It adds `excludeChargerFee` only in the exclude branch. The other branch, where the user buys the charger, only sets the `priceSummary` text and adds nothing. The order side probably prices the charger in, so the screen and the payable amount disagree.

The smallest fix is to add `includeChargerFee` to the total in that branch, so both options mirror each other. I also need to extend the doc comment to say "else includeChargerFee". I could fetch the total from the order instead, but the screen already computes it locally for both options, so fixing the missing term keeps one formula. Distance that is empty, non-numeric or out of range still counts as 0, and the charger fee is added regardless. The summary text in that branch names only the labour and cable prices. Whether it should also mention the charger price still needs a look. A test should click the buy-charger option on a filled form with 30 m and expect "2400.00" as the total. It should then submit and check that the order's `payable_amount` is also 2400.